The TestMybatis test class carries leftover clutter. It builds a second Properties object for an Oracle connection, with a hardcoded address and credentials, and never uses it. Its parameter is named `abc`, and `select` keeps a local variable it does not need. Tidy this up so the test reads clearly and holds no dead configuration. Behaviour stays exactly the same.

Right now `main` fills `properties` with driver, URL, username and password. Each value is read from system properties with a default. Then it builds `properties2` with Oracle settings, but only `properties` is passed to `tm.init`. The second object is dead code, and it puts a hardcoded connection setup into source for no reason, so I'll delete it. `select` puts the result of `session.selectList` into a local `ql` and then returns it right away, so I can return the call directly. In `insert`, the parameter `abc` says nothing; `content` describes the value handed to the `Query_log.test` statement.

This is a naming and readability cleanup, not a change in behaviour. The statement ids, the `session.commit()` call and the order of calls in `main` all stay as they are. It belongs with similar tidying elsewhere, such as renaming `arg0` and `readUntil2` and dropping redundant casts. To check it, I just need the class to still compile and the insert/select round trip to work as before against the configured database.